Across the codebase, Compose's MutableState is imported under several different aliases, such as ObservedState, MutableValue, MutableValueState and b1_2. This hides the real type and makes the code hard to read and search. Every file should refer to MutableState by its own name.

In this file, MutableState is imported under the alias ObservedState. The only use I see is in the branch for case 2 of j_2Internals, where third is cast to ObservedState<*> before it is passed to StateObserver along with 0. The alias adds nothing. Other files use MutableValue, MutableValueState or b1_2 for the same type, so someone searching for MutableState misses these uses, and readers have to map each alias back to the Compose type.

The fix is to import MutableState plainly and change the cast to MutableState<*>. Behaviour does not change: it is the same class and the same unchecked cast, and the comment about owner-bound removal still holds. The sibling files need the same rename on their imports, property types, constructor parameters and casts. If any file already has its own type named MutableState, the plain import would clash there, so that probably needs a check. No new test is needed beyond the build compiling and the existing tests still passing.